The shared composable labels for buttons and dialog titles have meaningless numeric names such as lambda_221442562, so nobody can tell from a call site which text a slot shows. They should get descriptive names so the screens read clearly and are safe to edit.

In HomeOrders, the empty-orders button takes its content from lambda_221442562, which is "Открыть меню". The repeat-order dialog takes its OK button from lambda_450634576 and its title from lambda_minus1277604757, which is "Повтор заказа". These top-level vals are built once and reused so each slot gets the same instance on every recomposition, and I want to keep that. I only change the names: openMenuLabel, dialogOkLabel and repeatOrderTitleLabel. Going back to inline lambdas would also be readable, but it would throw away that reuse.

The rename has to cover every use of these labels across the project, and the vals are shared between screens. dialogOkLabel is also the confirm button of the welcome PIN dialog in Home. Every other call site needs a look too, including the profile dialogs and the onboarding and update buttons. There are two separate "Отмена" vals, and they get distinct names so that editing one still leaves the other alone. This is a rename only, so nothing on screen should change. A build that compiles with no leftover lambda_ references is the real check, and existing UI tests should still find the same texts.